When the app starts with a stored token, the launch screen opens the next screen but stays in the back stack. Pressing back from the main screen then returns to the splash/launch screen instead of leaving the app. The token path should close the launch screen, as the empty-password path already does.

In FirstActivity's startup routing there are three branches. When a token is present, it starts MainActivity (or another activity from the earlier condition) and stops there without calling finish(). When the password is empty, it goes to a login screen chosen by whether aUserId is set, then calls finish(). The third branch, with a non-empty password, sends a login request. The comment above the finish() in the empty-password branch says so outright: only that branch finishes, and the token branch leaves FirstActivity alive. That is the bug. Back navigation from the main screen lands on a stale launch screen.

The fix is to call finish() right after the startActivity calls in the token branch, outside its inner if/else, so both destinations are covered. I leave the login-request branch alone. It is probably asynchronous and needs the activity until the response arrives. I also update the comment so it reflects which branches finish. A test should check that FirstActivity is finishing after the token path launches its target.